The TV tests do not act like a user with a remote. They open the sign-in screen straight from an intent and set the email and password on the step's actions. They click actions by numeric id and pass finished dialogs' results back to the caller by hand. They broadcast ADM pushes themselves and set the search field's text directly. Each test file carries its own copy of these helpers. The tests should instead drive the TV app the way a viewer does: start it, pick cards and buttons by their visible text, type into fields, and let results and pushes arrive as they would on a device.

Today TvTest signs in by building a LoginActivity intent and opening it without going through the home screen. It then reaches into FirstStepFragment, sets descriptions on the email and password actions, and fires onGuidedActionClicked with findActionById(1). It asserts the screen is finishing and only then launches the app. None of that path is what a viewer does, and it hides whether the home screen's sign-in card leads to the form at all. The file also carries clickCard and a recursive find that walks the view tree for a TextView inside a LocationCardView. TvSettingsTest has its own clickAction by id and a returnResult that fakes Android handing a finished activity's result to its caller.

The root issue is that the shared AppDriver cannot act on a TV screen by what it shows, so every test grows private shortcuts. I want the driver to own those abilities. One is a tap by visible text that works on cards, GuidedStep actions and dialogs. The others are a fill that finds a field by its label and enters a value, a type into a view id, and a delivery of queued pushes. Then signedInTv becomes the real journey. It launches to MainActivity and taps the login_sign_in card until LoginActivity. It fills the email_address and password_title fields and taps login_sign_in again. It waits until the current activity is MainActivity and the stored access token is non-empty. Waiting on the token is better than asserting isFinishing, because it checks the outcome rather than an intermediate state.

I prefer this over moving clickCard and clickAction into a shared helper class. Those helpers still address things by id or by fragment internals, and returnResult papers over exactly the result delivery that the dialogs depend on. For the tap to replace returnResult, the driver probably has to deliver a finished activity's result to the caller itself. That is why its per-activity controller bookkeeping likely needs to become a list kept in step with history, so a recreated activity keeps its controller. The tap also must click the card's clickable ancestor, not the inner TextView, just as find returned the LocationCardView.

Some cases need care. The sign-in text appears both on the home card and as the form's button, so tap must pick whatever is on the current screen. In the QR test, the ADM loop over takePushes for the registration id becomes a single driver call, and tv.isFinishing with RESULT_OK must still hold afterwards. For search I type "frank" into leanback's lb_search_text_editor rather than setting searchEditText. I hold on to the SearchActivity itself to read its result intent, since requireActivity on the fragment is an indirect way to reach the same thing.

TvSettingsTest changes with it. The custom DNS confirmation becomes a tap on dialog_ok, sign-out becomes a tap on dialog_sign_out, and the expired screen's refresh becomes a tap on tv_expired_refresh. Its imports of GuidedStepSupportFragment go away, and the now-unused ViewGroup, LocationCardView, ADMMessageReceiver and Map imports in TvTest go too.

The tests should pin down observable results. Signing in from the home card leaves a token and returns to MainActivity. Tapping Frankfurt connects with state 2 and shows de-fra.vpn.example, and a second tap disconnects to "--" via StopVpnActivity. A search for "frank" yields one row, and picking it returns de-frankfurt. Each dialog confirmation takes effect without any hand-delivered result.